On the set-phone screen, a verification code is accepted even when the phone field has been edited after the code was requested. A code sent to one number then confirms a different number. A code should confirm only the number it was actually sent to.

Today, tapping send reads the number from `username` and calls `web.sendSmsCode`. Submit then checks only that the entered code equals `smsCode`, which comes back from the server. If the code matches, it returns whatever `username` holds at that moment in the result intent. Nothing ties the code to the number it went to, so a user can request a code for one number, change the field, and still pass. I could add a text watcher that clears `smsCode` whenever the field changes, but that is more state to track and easier to get wrong. Instead I'll store the number in a `smsPhone` field at send time and require the current `username` value to equal it on submit. That makes the pairing explicit.

If no code has been sent, `smsPhone` is null, so the equals check fails. A new send overwrites `smsPhone` along with the code. The failure probably goes through the same branch as a wrong code. The test should enter the right code with a different number, expect the "验证码不正确" toast and the screen staying open, then restore the number and see it close.